The settings "About" screen loads its preference layout through the `resources.LayoutIds` holder, a reference that doesn't fit the rest of the app's resource access. The screen should load its preference XML directly from the app's own generated resources, so the settings screens build and resolve resources the same way.

`ScreenshotAboutFragment` currently imports `resources.LayoutIds` and passes `LayoutIds.screenshot_setting_about` to `addPreferencesFromResource`. A preference screen is an XML resource, so the natural reference is `R.xml.screenshot_setting_about` from `com.oplus.screenshot.R`. The open-source fragment and `BaseSettingsActivity` are being moved off the same holder in the same pass, so this fragment needs to follow for consistency. I'll swap the import and the one call site. The privacy-policy click handling and the `StringIds` import stay as they are. Everything else in the fragment is untouched.

I should check whether `resources.LayoutIds` is still used anywhere else in the file. If it isn't, the import can go entirely. I also need to confirm that `screenshot_setting_about` actually lives under the xml resource folder so the `R.xml` id exists. A useful test: open the About screen and check that the privacy-policy preference is found and responds to taps.